Tapping stop on the walk notification does not end or save the walk that is running in the app's main shell, so the walk keeps going with no saved session. The notification's stop should end the running walk and save it, just as stopping in the app does.

Today WalkViewModel only touches the walk service coroutine through configuredValue, which is kind 0 of WalkServiceCoroutine. Nothing in the view model listens for kind 1, the stop events that the comment ties to ActionCollector kind 9. So when WalkForegroundService gets ACTION_STOP_WALK, no running view model receives it, and the walk stays running. I plan to start WalkServiceCoroutine(this, null) from an init block through LifecycleLaunch.launch. That way every WalkViewModel instance, including the shell's, collects stop events for as long as it lives. I am doing this instead of having the service reach into a particular view model. I still need to check that the coroutine stops with the view model, so that a later instance does not handle the same stop twice.

The test goes in StartShellTest, right after the pending-link check. It gets the activity's WalkViewModel from ViewModelProvider and starts an indoor walk with "walk_indoor". It then builds WalkForegroundService with Robolectric and sends it the stop intent with create().startCommand. It settles until isRunning is false and then asserts that sessionSaved is true. Checking sessionSaved matters because a walk that stops without being saved would still be the bug.